The click-handling setup in `VerticalGridFragment` uses local names that are hard to read or misleading. `appsApps_installerPackage` and `appsApps_installerName` repeat a word and mix underscores into camelCase. `noAnAppMessage` reads awkwardly. `bridgeListener` says nothing about what the listener does. I want these locals renamed to clear, conventional Java names that say what each one holds: the installer's package name, the installer's display title, the "no app" message, and the item click listener. Behaviour must not change. This is a readability cleanup that makes the launcher's click logic easier to follow and maintain.

In `onActivityCreated` (or wherever this setup lives), the fragment reads several strings from resources into locals. `R.string.apps_installer_package_name` goes into `appsApps_installerPackage`, `R.string.apps_installer` into `appsApps_installerName`, and `R.string.noapp` into `noAnAppMessage`. It then builds an anonymous `OnItemViewClickedListener` called `bridgeListener` and passes it to `setOnItemViewClickedListener`. Inside the listener, a clicked `AppBean` whose name equals the installer string opens a `market://details?id=` URI built from the package string. If `ActivityNotFoundException` is thrown, a toast shows the "no app" message. That catch appears in two branches.

Nothing is broken. The names are simply poor. The doubled "Apps" and the underscores break camelCase. "noAn" is clumsy. "bridge" doesn't describe a click handler. I'll rename them to `appsInstallerPackageName`, `appsInstallerTitle`, `noAppMessage` and `clickListener`. I'm choosing "Title" over "Name" for the installer label to match the neighbouring `settingsTitle` and `appsDrawerTitle`, since it is compared against the displayed app name. "PackageName" matches `fullVersionPackageName`. I'm not going further, for example by pulling the listener into its own class or moving the strings into fields. A pure rename keeps the change small and easy to review.

These are method locals captured by the anonymous inner class. Every use inside the listener has to change along with the declaration, or it won't compile. Both toast calls, the installer name comparison, the market URI concatenation and the final `setOnItemViewClickedListener` call all need updating. Because the locals are captured, they must stay effectively final. Renaming doesn't affect that. The resource IDs stay exactly the same, so there is no effect on strings or translations. No other file references these locals.

For testing, the important thing is that behaviour is identical. Clicking the installer tile should still launch the market intent for the configured package. A missing market app should still show the `noapp` toast. Settings and other tiles should behave as before. A successful build plus a quick manual check of those clicks is enough. There is no new logic to cover.